After the phone boots, the app should start its background new-message check only when a user is logged in and that check is not already running. Today the tests only confirm that nothing starts without a login. A second start of an already running check would duplicate work and notifications, so the "already running" case needs to be covered as well.

The current test, bootWithoutALoginStartsNoService, sends ACTION_BOOT_COMPLETED with no login stored, idles the main looper, and asserts that getNextStartedService is null. That covers one reason for not starting CheckNewService, but not the other one: a user is logged in while the service is already up. I am extending this test rather than writing a new one because the setup and the assertion are the same, and the new name, bootStartsNoServiceWithoutALoginOrWhenItRuns, says it covers both cases. The first half stays as it is. For the second half I store a "loginstr" value in the "login" preferences, which makes the app treat the user as logged in. I then give the shadow ActivityManager a single RunningServiceInfo whose ComponentName points at CheckNewService, send the boot broadcast again, idle the looper, and assert that nothing was started.

This only proves something if the boot receiver actually asks the ActivityManager for running services, probably through getRunningServices. I still need to check the receiver. If it does not ask, it has to be changed to skip the start when the service is listed. One edge case: the first broadcast must leave nothing queued in the started-service list, otherwise the second assertion would be reading leftovers from the first half. The first half's null assertion already guarantees this. I need imports for ActivityManager, ComponentName and Collections.